Status events from the hotel detail task are useless: whatever status the task reports, subscribers always receive type 2 with the hotel id stuffed into the message text. Listeners cannot tell when a second fetch starts or whether it failed. Status events should carry the real status and the hotel id in proper fields, and the room group event fields should match their documented meaning.

Right now postStatus ignores its argument. It always builds a StatusEvent with type 2 and puts hid into message, and its own comment admits this. The only call I see in the dataStatus == 2 branch with no grab list posts 2 after a successful second getHotelDetail. Nothing is posted before that fetch starts, and nothing when the fetch does not yield a room group. I will make postStatus pass type through as event.status and hid as event.hid, and delete the comment. That depends on StatusEvent having those fields, so its subscribers must be updated too. Then I will post 1 before the second fetch and 3 in a new else branch for the failing case. I'm keeping the isCancelled guard.

RoomGroupEvent now documents checkIn and checkOut as the requested dates, so postRoomGroup fills those fields. It still assigns from its roomGroupId and roomId parameters. I need to check the callers and confirm those values really are the dates, and update any subscribers that read the old field names. Tests should check the status argument reaches the event, the sequence is 1 then 2 or 1 then 3, and a cancelled task posts nothing.